The call dialog on the home screen does nothing usable today. Its "call" button relies on a permission check, a permission request and a call routine that the home fragment does not provide. Tapping it should place the call right away when the app already holds the phone-call permission. Without that permission it should ask for it, and place the call only if the user grants it. Refusing should leave things quiet. Users expect the call button to actually work.

Right now CallPermissionListener dismisses the dialog and checks CALL_PHONE through j.h.c.a.a on fragment.p0(). A result of 0 means it calls HomeFragment.callPhone. Anything else means it calls requestPermissionLauncher.a. The purpose of those names is unclear, and HomeFragment has neither a requestPermissionLauncher nor a callPhone. So I will switch the listener to ContextCompat.checkSelfPermission on requireContext() and to launch(..., null). I will then give HomeFragment what the listener needs. The launcher has to come from registerForActivityResult with a RequestPermission contract, and registration must happen before the fragment is created. That is why I make it a field initializer rather than setting it up in onCreateView. It is public final so the listener in app.home.coroutines can reach it. The result goes to a small PhonePermissionCallback. It calls callPhone only when the result is exactly Boolean.TRUE, so a denial or a null does nothing. callPhone is static and takes the fragment, which matches how both the listener and the callback call it. It starts ACTION_CALL with a bare "tel:" URI. The home data names no number, so for now it dials none. That probably needs a look once a number is available.

A test in HomeActivityTest should drive the listener with BUTTON_POSITIVE twice. Without the permission, the last requested permission should be CALL_PHONE and no ACTION_CALL should start. After granting CALL_PHONE, the next started activity should be ACTION_CALL.